In the order list adapter, the order status label constants have numbered names (STATUS_LABEL_1 through STATUS_LABEL_4). The name gives no hint of which status each one is, so anyone reading the code has to look up the Chinese string or rely on inline comments. The request is to give these public constants names that say what each status means (unpaid, paid, refunded, cancelled). The label text shown to users and the button behaviour per status must not change. This matters because the button logic switches on these constants, and vague names make mistakes easy.

Right now RvOrderAdapter declares four public static final String constants, STATUS_LABEL_1 to STATUS_LABEL_4. They hold "待支付", "支付成功", "已退款" and "已取消". One method maps the raw status codes "1" to "4" to these labels. updateButtons then switches on String.valueOf(getStatusText(position)) and uses the same constants as case labels to decide which buttons appear. The numbers in the names only repeat the raw status code. That is why every case needs a trailing Chinese comment to be readable.

I want to rename them LABEL_UNPAID, LABEL_PAID, LABEL_REFUNDED and LABEL_CANCELLED, and keep the string values exactly as they are. The code hints at another route: switch on the raw status code, or bring in an enum. That would change the control flow, and it would also touch the String.valueOf path, which turns a null label into the string "null" that falls to default. A pure rename keeps that behaviour identical and keeps the risk low. The constants stay compile-time String constants, so they are still valid as switch case labels. I'll leave the Chinese comments in place. They still help readers who look for the displayed text.

The constants are public, so other classes may refer to RvOrderAdapter.STATUS_LABEL_n. Before I finish I need to search the project for those names and update any callers. If I miss one, the build will fail to compile rather than behave wrongly, which is at least easy to spot. Nothing else in this class should need to change: the mapping method and the four case branches are the only places that use the old names.

A test should pin the mapping from status "1" through "4" to the same four label strings, and confirm that an unknown status still gives null from the mapping. It should also check that updateButtons still picks the same buttons for each status: pay and cancel for unpaid, new purchase and delete for cancelled, and the refund-dependent branches for paid and refunded.